The web chrome client no longer compiles against the current core library. The app.core API it depends on has been renamed. The custom-view listener type is different now. The HybridHelper entry points for dispatching bridge actions are different. The listener's method for switching customization on and off has a new name. PlusWebChromeClient has to be brought in line with that API, together with the other webview classes that share it. The goal is that file chooser results, progress updates, title updates, window close and fullscreen custom views all reach the hybrid bridge exactly as they do today.

PlusWebChromeClient currently imports ViewListener and keeps it as customViewHandler. The three-argument constructor accepts it. When a custom view is shown, the client attaches it, stores the callback and calls useCustomization(true). When the view is hidden, it resets the handler, fires onCustomViewHidden, clears the callback and calls useCustomization(false). Bridge traffic goes through two helpers. HybridHelper.invokeAction handles the calls with a full argument list: open_filechooser with a result handler, progress_changed with the boxed progress, and receive_title with the title string. HybridHelper.notifyAction handles close_page, which passes only isSafeUrl. The core library now exposes these under different names, so this file has to follow or it won't compile.

The change is a rename and nothing more. ViewListener becomes ViewListener3 in the import, the field and the constructor parameter. useCustomization becomes setEnabledState. invokeAction becomes callAction, keeping the same argument order and the trailing true. notifyAction becomes callSimpleAction with the same three arguments. I could wrap the new API behind the old names with a small adapter inside this class. That would leave two vocabularies in the module, though, and the neighbouring classes are moving to callAction and callSimpleAction directly, so I'll rename in place. The positional nulls and the true flags stay exactly where they are. The argument lists are long and nearly all nulls, so a mistake here would not show up at compile time if the types still happen to line up.

The hide path still needs care. The order of reset, onCustomViewHidden, nulling currentCallback and then disabling must stay the same. The enable call still comes after attach and after currentCallback is stored. Nothing else in the show or hide logic should move. I should confirm that ViewListener3 still provides attach and reset, and that setEnabledState takes a boolean with the same meaning useCustomization had. Whoever constructs this client with a custom-view handler probably needs to pass a ViewListener3 now, and that caller still needs a look.

A test should check a few things. onProgressChanged should forward progress_changed with the integer. onReceivedTitle should forward receive_title with the string. onCloseWindow should send close_page carrying the current isSafeUrl value. A show/hide cycle of the custom view should toggle setEnabledState to true and then to false, with onCustomViewHidden called exactly once.